The registration screen fragment does not build against the networking and lifecycle libraries the app actually uses. Its imports point at packages with unclear names (`gc`, `b1`). It calls the API client's `create()` without saying which interface to build. It reads the response body and raw HTTP message as bare fields. Registration should compile and behave exactly as described in its comments: a successful result stores and activates the user, and a failure shows a server or HTTP message. The sibling OTP activities are being brought onto the same standard APIs at the same time.

Right now `registerUser` shows a dialog and builds an `APIInterface` from `APIClient.getClientV3().create()` with no argument. It enqueues `registerMember(body)` with a `Callback` from the `gc` package, and its `onResponse` reads `response.body` and `response.rawResponse.message` as plain fields. None of that lines up with the real Retrofit types. `Retrofit.create` needs the service class. `Response` exposes `body()` and `raw()`, and the OkHttp response behind `raw()` exposes `message()`. `CreationExtras` is imported from `b1` rather than `androidx.lifecycle.viewmodel`. So the file cannot compile. The cause is simply that these references resolve to packages with unclear names instead of the libraries on the classpath.

I could keep the odd names alive behind small adapter classes. That would spread more unclear types through the project, and the other screens in this batch are moving straight to `retrofit2.Call`, `Callback`, `Response` and `AppCompatActivity`. So I point the imports at `retrofit2` and androidx and pass `APIInterface.class` to `create`. Each field access becomes the matching accessor: `body()`, and `raw().message()` for the status text. I leave the `(APIInterface)` cast in place. It is redundant once `create` is generic, but it is harmless and keeps the edit minimal. I also need to confirm that `getClientV3()` really returns a `Retrofit` instance. The `CreationExtras` import needs a look to see whether anything in the fragment still uses it.

The branching has to stay exactly as it is. With a non-null body and `getSuccess() == 1` and non-null data, the fragment saves the model through `SavePrefs`. It writes the user id and related values into the "Register" preferences, starts the activation screen for result, and finishes the activity. A success of 1 with null data shows nothing. A success value other than 0 or 1 shows `R.string.registration_fail`. A success of 0 shows the server's `getMessage()`. A null body, as with an error status, falls back to the HTTP status message. Calling `body()` several times is fine because Retrofit returns the same already-parsed object each time. The null check on the first call still guards the later calls.

The `@NonNull` annotations on the callback parameters should stay. They match Retrofit's contract. The `onFailure` path is unchanged apart from the `Call` type. `getActivity()` can still be null if the fragment detaches before the callback runs. That is an existing behaviour and outside this fix.

A test should check that the module compiles. Then, against a mock server, it should pin down four outcomes. A success of 1 with data persists the user id into "Register" and launches activation. A success of 2 shows the generic registration failure. A success of 0 shows the body's message. A non-2xx response with no parsed body shows the HTTP reason phrase from `raw().message()`.